When the location history is open over the map, the system back key does not close it, even though the screen is documented as closing on back. Pressing back should close the history and return to the map, as users expect.

LocationHistoryScreen hands events and dialogs to LocationHistoryScreenEventHandler and forwards dialog answers to onEvent. Its controls are drawn over the map by MapHomeReadyContent. The screen registers nothing for the back key, so pressing back probably goes to whatever handler sits outside it. That could leave the map home or the activity instead of closing the history. The controller already answers LocationHistoryUiEvent.OnCloseScreen with NavigateBack. So the simplest fix is a BackHandler at the top of the composable that sends LocationHistoryUiEvent.OnCloseScreen.instance through onEvent. Closing then goes through the same path as the rest of the screen's events, and I don't call navigation directly from here.

Because the handler is always enabled while the screen is composed, an open filter or dialog probably closes the whole history too. That behaviour still needs a look. I'll also reword the doc comment to say back means the back key. A test should press back with the history open and check that the history state goes away and the map home remains.